The gift card success screen does not line up with the shared fragment base and error helpers. Its binding inflater type does not allow a null parent container, and a missing purchase summary argument goes through an older failure helper. Align the screen with the current conventions so it compiles and fails clearly when the summary is absent.

GiftCardSuccessFragment declares bindingInflater as taking a non-null ViewGroup, but BaseFeatureFragment probably now expects a nullable container, since Android hands fragments a ViewGroup? in onCreateView. FragmentGiftCardSuccessBinding::inflate already accepts a nullable parent, so making the declared type ViewGroup? matches both the generated binding and the base signature without any cast. The purchaseSummary getter reads the parcelable under "PURCHASE_SUMMARY_KEY" on every access and falls back to fail from io.mivezo.app.core when it is missing. That helper appears to be replaced by raiseError in app.core, so I switch the import and the call and keep the "Missing summary argument" message. The KDoc also needs to say that raiseError throws.

Other fragments that override bindingInflater or call fail probably need the same treatment, and that still needs a look. Callers of purchaseSummary may rely on the property always being non-null, so the fallback has to keep the Nothing return type. A test should check that a fragment built without the argument throws with that message, and that a stored summary is returned.